The receiver screen's code spells out fully qualified names where short ones already work. Resource lookups in the waiting dialog use the full app package path for `R`, even though the same method uses plain `R.string.pleaseWait`. The cleanup handlers catch `java.lang.Exception`. The gallery screen does the same with `java.io.File`. This clutter makes the code harder to read and inconsistent. It should be cleaned up with no change in behavior.

The waiting dialog setup in ReceiverActivity loads `waiting_dialogue` and finds `textExit` and `tvDescription` through `com.quabebex.shareit.datashare.phoneclone.R`. A few lines later it reads `R.string.pleaseWait` through a bare `R`. That bare `R` probably resolves to the same generated class, through the file's package or an import. I still need to check that, because if it points to a different module's `R`, the layout and id fields might not exist there and the build would fail. The two cleanup blocks, one closing `serverSocket` and unregistering `p2pReceiver`, the other unregistering `wifiStateReceiver`, catch `java.lang.Exception`. In Kotlin, `Exception` is a typealias for that same class, so writing the short form changes nothing about what gets caught.

PhoneGalleryActivity has the same pattern. `onFileAdded` and `onFileRemoved` mix `File(data.path)` with `java.io.File(...)` in the same functions, so `File` is clearly already `java.io.File` there. I'm shortening the qualified forms rather than adding imports or aliases, because the short names already resolve. The cleanup should leave behavior identical: the same URIs get added and removed, and the dialog looks the same. There's no new logic to test. A successful compile and a quick look at the waiting dialog and at file selection and deselection in the gallery are enough.